When a Home request returns an error page that can't be read as JSON, or a reply containing "Error Message" without a usable key, the alert shows no text at all. Users should always see a message, a generic "Network Error" or "Server Error" when the server provides nothing more specific.

In Home, two reply handlers set the error text to null, then overwrite it only if the page contains "Error Message" and the parsed JSON actually has that key. If the body fails to parse, the lookup throws and the string stays null, so the dialog comes up blank. I start each string at a generic message instead, "Network Error" in the first handler and "Server Error" in the second, and keep the existing check-then-lookup flow. That way a real server message still wins. I'm not adding a fallback branch after the lookup, because the lookup already overwrites the default whenever it succeeds. I'm also updating the nearby comment to say the generic text stays when no key is found.

The same null default probably exists in Login and in the School screens, so those get matching defaults. The School screens also need the progress dialog dismissed on the path where the district code is null. Tests should feed an HTML error page with "Error Message" in it and check that the exact generic text appears for each screen.